When a course load, refresh or delete is cancelled, for example because the screen goes away, the course code catches the cancellation as an ordinary failure. It then logs an error and posts a "failed" state to the UI. Cancellation should stop the work quietly and never show up as a user-facing error.

The delete path in DeleteCourseJob wraps its work in a try with a single catch of Exception. That catch logs "Error deleting course" and posts CourseErrorState with "删除课程失败" to deleteResult. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-delete, the cancellation is swallowed. Structured cancellation then breaks, and the UI gets a spurious error. loadCourses and RefreshCoursesJob use the same catch-all pattern, so all three have the same fix.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to checking isActive or inspecting the exception type inside the generic block because it keeps normal error handling untouched and is the idiomatic form. Each file needs the kotlinx.coroutines import. A test should cancel the job while it is in progress. It should then assert that no error state is emitted, that the cancellation propagates, and that a genuine exception still yields the error state.